The Room entity EpharmacyProduct has several constructors, including a convenience one that builds a general product or loading placeholder from just a name, generic name and Rx flag. Room gets confused by the extra constructors and warns or fails to pick one. Make Room use only the intended full constructor, while keeping the convenience constructor available to app code.

EpharmacyProduct is annotated with Room's @Entity and has a three-argument convenience constructor taking name, genericName and isRx. It delegates to a longer constructor and fills the other fields with empty strings, zeros, null and true. Room looks at every public constructor when it decides how to build rows. A second constructor whose parameters also map to columns makes Room complain that there are multiple good constructors or that it cannot pick one. That blocks or clutters the build.

The simplest fix is to mark the convenience constructor with @Ignore. Room then skips it, and app code can still use it for the list placeholder. Removing the constructor or making it private would break its callers, and a static factory would mean changing them too. I still need to check whether any other constructor, such as the Parcel one, needs the same treatment. The check that matters is that annotation processing runs without constructor warnings and that placeholders still build.